The fans list screen has code that is harder to read than it needs to be. It casts the activity to LifecycleOwner before observing the fans list, and it decides whether load more stays on with a double negative. Both should be simplified with no change in behaviour: load more stays enabled only when exactly 10 rows arrive.

When FansActivity observes fansListLiveData, it passes `this as LifecycleOwner`. The activity already is a lifecycle owner, so the cast is redundant, and it is the only reason the LifecycleOwner import exists. The load-more flag is set to `!(list.size != 10)`. That is logically equal to `list.size == 10`, but the reader has to untangle it. I'll pass `this` directly, drop the unused import, and write the plain equality. I'm keeping the exact comparison against 10 rather than switching to `>= 10`, because the existing comment spells out the contract: 10 rows keep load more on, while 7 or 0 end the list. Changing the bound would change behaviour, and that is not the goal here.

FollowActivity has the same cast and the same double negative, so it gets the identical cleanup to keep the two screens consistent. A test should confirm that page 1 still replaces the data, and that isEnableLoadMore is true for a list of 10 and false for 7 or 0.